The binding class for the post "add" item layout is named ContainerBinding2. That name is generic, unclear, and does not match the item_post_add layout it inflates. Anyone reading the binders cannot tell what it refers to. It should carry a name that matches the layout, used consistently everywhere it appears.

Right now PostAddItemBinder inflates R.layout.item_post_add through DataBindingUtil.inflate and types the result as ContainerBinding2. In onBindViewHolder it casts holder.binding back to ContainerBinding2 before attaching a click listener to the root. The class itself is an abstract ViewDataBinding that only exposes a LinearLayout container. Its name says nothing about the post-add layout, which makes the casts hard to read. The "2" suffix suggests it got the name by collision rather than by design. I am renaming it to ItemPostAddBinding, the conventional name for that layout.

A typealias or a thin subclass would leave the confusing name alive, so I am doing a straight rename. That rename has to reach every user. The abstract class and its constructor get the new name. LinearLayoutBinding extends it and needs its superclass updated. The settings-module PostAddItemBinder has the same import, inflate type and cast, so it needs the same change. Behavior stays the same. A cast that still names the old class would fail to compile rather than at runtime, but a test should still inflate the item and bind it, then check that the root's click listener still calls onAddClick.